The saved-statuses screen has two problems. If the save folder exists but cannot be listed (for example, it is unreadable, or a plain file sits in its place), the screen crashes instead of showing the empty-state placeholder. Also, every time the screen is resumed, the grid spacing is added again, so the gaps between items keep growing. The screen should show the placeholder and the "No Status Downloaded Yet" toast when the folder cannot be listed, and the spacing should stay the same across resumes.

In onResume, DownloadedStatus checks only statusFolder.exists() and then loops over statusFolder.listFiles(). listFiles returns null when the path cannot be read as a directory. That happens when it is unreadable, and also when a regular file sits in its place, which is the only way to produce it under root. The for-each loop then throws a NullPointerException. I'll add a null check on listFiles to the same condition, so that case drops into the existing else branch. That branch already shows noDownloadedImage and the toast, so nothing new is needed there. Calling listFiles twice is a small cost. Storing the result in a local would be tidier, but the guard keeps the change small.

The second bug comes from the same method. It runs on every resume and calls recyclerView.addItemDecoration each time, so the SpacesItemDecoration instances stack up. The adapter can be rebuilt each time, because the file list really does change. The decoration should not be, so I'll only add it when getItemDecorationCount() is 0. This works as long as nothing else adds a decoration to this RecyclerView, which I believe is true. The tests should pin two things down. A pause/resume cycle should leave the item decoration count at 1. A file standing in for the save folder should produce a visible nodownloaded view and no crash.